The file library tests only check that a blank folder name is refused. Two other names the actions are meant to reject go untested: creating a folder whose name already exists, and renaming a file onto a sibling's name. A regression in either could silently overwrite or duplicate entries on disk. I want the tests to cover all three refusals, showing that nothing changes on disk and that the list still shows one entry per name with the original file name kept. The folder-creation test should also stay focused on the success case.

The present test `newFolderFromTheAddDialogIsARowAndAnEmptyNameIsRefused` mixes two ideas. First it creates "Projects" and waits for the row. Then it snapshots the root directory, submits a blank name, waits for dialogs to close and idles the main looper for a second. Finally it compares the directory listing. The name-collision paths have no test at all. I'll split the success case into its own test and move the refusals into a new one that covers blank, taken and rename-onto-sibling in a single run.

For the new test I start from `filesTabWithSavedPdf("q.pdf")` so I have a known file id. I then save a "Taken" folder and a "q2.pdf" sibling before taking the snapshot. The wait-for-dialogs-then-idle sequence now has to run after each of three attempts, so I'll pull it into a local `settle()` helper rather than repeat it. The rename goes through `moreAction(id, RenameFileAction2::class)` plus `typeAndConfirm("q2")`. Typing "q2" without the extension probably relies on the action adding ".pdf" back, which would make it clash with q2.pdf. That is worth confirming in the action.

The on-disk set alone doesn't prove much, because a rename that silently succeeded could still leave the same names. So I'll also check the adapter: exactly one item named "Taken", and the item with `id` still named "q.pdf". Separately, `findViewById` returns a platform type here, and I'll add `!!` in `confirmTextDialog` so a missing tv_one fails loudly instead of leaking a null.